Each list and card that shows a user's name calls its own differently named method to set the name with its level and VIP level, and to set the noble name colours. Callers should use one consistent way to show a name, so the holders stay alike and easy to maintain.

In this video tweet holder the name is set through setNameWithVipLevel(name, 0, it.getVipLevelValue()), and the noble gradient through setGradientColors(base, light). The other holders do the same job under this and other names: setNameWithVipLevel, setContent, setVipLevel and bindName for the name, setNameColorList and setNameColor for the colours. One user-name view can carry a single setUserName(name, level, vipLevel) that records the levels, sets the name and lays out the lights again. I also want one colour setter, setNameColors. Then every holder calls the same pair. I am not keeping the old names as aliases, because that would leave the spread of names in place.

The trim, the noble and visibility checks and the empty-colour fallback stay as they are. I switch getVipLevelValue() to the vipLevelValue property for consistency. The layout and any other callers of the old names probably need updating too. A test should check that setUserName shows the name with the given VIP level, and that setNameColors with both colours present starts the colour animation.